The conversations list adapter reads the multi-selector through the view model's `getMultiSelector()` accessor. That accessor no longer matches the view model, which now exposes the selection state as a `selector` property. As a result the list does not build. Selection mode in the list should keep working: tapping rows, refreshing the selection, and showing checked states.

In `ConversationsAdapter`, the selection snapshot is fetched through `viewModel.getMultiSelector().value` in four places. Two are in the refresh methods, one of them `updateSelection`, and each refreshes the cached `multiSelector` only while `selectionMode` is on. One is the row click handler, which deliberately reads the live value and not the cached copy. The last is the bind path, which fills the cache when it is null. The fragment is moving to `viewModel.selector.value` for the selection count. That is probably the same LiveData under its property name, so the adapter should read it the same way. I'm swapping each call site to `viewModel.selector.value` and leaving the surrounding logic alone. That includes the selection-mode guard, the null check before caching, and the local copy used for smart-casting.

I am not adding a compatibility getter on the view model, because a single name for the state is clearer. The fragment now calls `updateSelection()` after `selectAll()`, and `notifyDataSetChanged()` directly for live-stream chat updates, so the adapter's existing method names are what it relies on. A test should pin down three things. After `selectAll`, the rows bind as checked. Tapping a row during selection mode toggles its state through `setSelectionState`. Outside selection mode, tapping does not treat the row as a selection toggle.